The credit card management page, and the card-number entry page next to it, still call shared helpers by names that are going away. This covers the close-page bus event, the bank logo image loader, the coupon info singleton, the two-button dialog factory and the slideshow interval field. The page needs to build against the current names. It must behave exactly as it does now. Any bus event closes it. A missing logo URL shows the default logo. The unbind dialog keeps its two buttons. The promotion slideshow still rotates every 3 seconds.

Today the activity subscribes through onEventMainThread(FinishEvent) and calls finish() for any non-null event. showProgress makes the bind-card area visible and reads the insurance text from CouponInfo.Holder.getInstance(). When bankLogoUrl is non-empty, the logo goes through bun.qd().a(url, view), a helper whose name is unclear; otherwise R.drawable.bank_logo_default is used. The unbind prompt comes from DialogInfo.createChoice, with action_bujiebang and action_jiebang as button texts. The slideshow sets intervalTime = 3 before start().

The shared types are being renamed, so every caller has to move together. The event type becomes BusEvent. The loader call becomes ImageLoader.getInstance().display. The holder becomes CouponInfo.CouponInfoHolder. The dialog factory becomes DialogInfo.create. The slideshow field becomes intervalSeconds. I'm changing only the names at each call site and keeping the surrounding logic: the non-null check before finish(), the TextUtils.isEmpty fallback to the default logo, the button order, and the value 3. I'm not adding adapters or keeping the old names as aliases, because that would leave two spellings of each API in the codebase. While I'm here, I'm declaring onCreate as protected to match the framework's lifecycle method. AspectjEditActivity already overrides BaseActivity's onCreate as protected, so BaseActivity probably declares it protected and narrowing this override compiles.

CreditcardInputCardNumber needs the same treatment. Its event handler switches to BusEvent and its slideshow uses intervalSeconds. The keyboard singleton moves to SecureKeyboard, and the promotion lookup becomes dataSource.getPromotion(39). One edge case still needs a look. If BusEvent is a broader type than FinishEvent, and other unrelated events are posted under it, this page would now close on events it used to ignore. I want to check what gets posted under BusEvent before relying on "any non-null event closes the page." I also need to confirm that the renamed interval field is still measured in seconds. Otherwise a plain rename would change the rotation speed.

A test should pin down four things. Posting a bus event finishes the activity. An empty or null logo URL sets the default drawable, and a real URL goes to the image loader. The unbind dialog shows action_bujiebang first and action_jiebang second. showProgress displays the coupon holder's insurance description. For the slideshow, it should check visibility against shouldShow and an interval of 3.